SwitchBase hands its superclass no Context, so it and subclasses such as CircleToggle cannot be created in a usable way. Its labels also pad badly: a null label comes out as spaces plus "null", and re-setting a label that is already padded keeps adding four spaces. Toggles should build from a real Context, and every label should carry the four-space prefix exactly once.

Right now the protected no-argument constructor of SwitchBase calls super(null). A Switch needs a Context for resources and drawing, so this has to take a Context and pass it on. That means every subclass needs a matching constructor. CircleToggle gets one that also sets up its paints, and I still need to check any other subclasses and the places that create them. setText always builds "    " + text. A null therefore turns into "    null". Any round trip such as setText(getText()) grows the label by four more spaces each time, and the framework may call setText on its own during construction.

I'd rather keep the padding inside setText than ask every caller to be careful, so I make the override idempotent. Null becomes an empty string and so shows as the four spaces alone, and text that already starts with four spaces is left as it is. One catch is that a label whose own text truly begins with four spaces gets no extra padding, which I accept. Tests should cover these cases: "On" becomes "    On", setting getText() back leaves it unchanged, null gives exactly four spaces, and a toggle builds from a real Context.